Several job-parameter classes parse peers stored in older versions through an import of `d` with methods `O` and `M`, sometimes aliased as `httpD`. Nobody reading these call sites can tell what is being read. The call sites should say plainly that they read a peer or a group peer from text, and the legacy formats must keep parsing exactly as they do now.

Right now `FileCommitUploadJobParameters` splits the stored value, asserts with `check(params.size == 1)` that there is one piece, and passes it to `d.O`. The other job classes use `d.O` to read a general `Peer` and `d.M` to read a `Peer.GroupPeer`. `SendDeleteChatJobParameters` and `DeleteGroupJobParameters` import the same class under the alias `httpD`. The names say nothing about intent, so every legacy version branch is hard to review. I'm giving the class a descriptive name, `PeerTextReader`, with `readPeer` and `readGroupPeer`. Wrapping it behind a new helper would leave the confusing original in place, so I'm renaming instead. The alias then becomes unnecessary.

This is only a rename. Every caller across the job packages has to move together, or the build breaks. That includes call sites in files beyond the ones I'm editing here. The splitting, `check` calls and version dispatch stay as they are. Tests should pin down that the old single-field, two-field and group strings decode to the same peers as before. They should also pin down that a value containing "|||" still throws `IllegalStateException`.